The tutorial's shared state in AppUtils uses names that say nothing about what the fields hold. The push and pay feature toggles, the slide positions for the push, camera and account prompts, the slide count and the SSO login address are stored under names like cacheEnabled, tabIndex, retryCount and lastRequestParams. Anyone reading the tutorial, its page listener or its tests has to decode each one, which invites misuse such as treating the slide count as a retry limit. The fields should carry names that match their purpose, with unchanged behaviour and tests that read clearly.

Today TutorialSlidePagerActivity builds its slide list from two booleans, AppUtils.cacheEnabled and AppUtils.animateEnabled. It records where the push prompt lands in tabIndex, the camera prompt in menuIndex and the account page in pageIndex, and stores the total in retryCount. SlidePageChangeListener compares the selected position against those indexes, and the position after it against retryCount, to switch the skip label to the start label. The SSO address lives in lastRequestParams. None of these names describe their job. retryCount is the worst, since it defaults to 5 and looks like a retry limit while the radio buttons and the last-page check really depend on it as the slide count.

I am renaming rather than wrapping these in a new settings object. That keeps every read and write a one-for-one swap, and the tutorial's index arithmetic stays exactly as it is: push at 3 when enabled, camera one after the previous slide, account one after that, and a disabled flag leaving its index untouched. The new names are pushEnabled, payEnabled, pushSlideIndex, cameraSlideIndex, accountSlideIndex, slideCount and ssoLoginUrl. While I am in AppUtils I am also giving the other vague fields honest names, for example currentTitle becomes resultMessage, the value cleared before push registration and later saved as "DeviceId".

Every reference has to follow the rename. That includes the activity's permission callback, which advances to cameraSlideIndex + 1, the listener, and the comments that explain the index scheme. SlidePageFragment's last-page check probably reads the slide count too, and it still needs a look. Any other code that touches the renamed fields needs checking as well, because a stale reference fails to compile.

In TutorialTest the fixture resets the two toggles to true, the three indexes to -1 and the SSO URL to empty before each test, and the SSO scenario sets the URL before paging to slides 4 and 5. slideIndexesFollowTheFlags should keep pinning all four flag combinations: push index, camera index, account index and slide count as {3,4,5,6}, {3,-1,4,5}, {-1,3,4,5} and {-1,-1,3,4}. The radio group's child count should still equal the slide count. Resetting the indexes to -1 inside the loop matters, because a disabled flag leaves its index as it was.